The filter hooks in XAbstractAdFilter and its subclasses name their XAdManagerContext parameter "converter". That name says nothing about what the argument is, and it misleads anyone reading or writing a filter. The parameter should carry a name that reflects the ad manager context, so filter code reads clearly.

The three abstract hooks on XAbstractAdFilter are beforeFilter, afterFilter and doFilter. Each takes an XAdManagerContext parameter named "converter". Every subclass repeats that name: XAdVideoGroupFilter, XAdFrequencyCappingFilter, XAdCycFilter, XAdPRIFilter and XAdChannelFilter. The only filter that reads the parameter is XAdChannelFilter, which reads converter.channelID when it checks channel targeting. The class already stores this object in a field called managerContext, so "converter" is simply a poor label. I'll rename it to adManagerContext. That matches the type and avoids clashing with the managerContext field, so the two stay distinct.

Java parameter names are not part of a method's signature. Overrides and callers therefore keep working even if a subclass is missed. For consistency I'll still rename the parameter in each override, along with the use in XAdChannelFilter. The channel check has to read adManagerContext.channelID, or it won't compile. Behaviour does not change, so a test only needs to confirm that channel filtering still keeps and drops the same ads.